The episode tags in the drama detail dialog only work when the dialog gets collection items. Some callers pass plain strings, and the dialog expects those to show as numbered episodes too. Both kinds should show as 1-based numbers. Only collection items flagged as shown get the highlighted tag style, and strings always get the plain style.

Right now MenuAdapter extends BaseAdapter<CollectionBean>, and onBindView reads getItem(position) as a CollectionBean and calls isShow() on it to pick between the bg_tag_circular/text_color_tag style and the plain one. The label is always position + 1, so the number does not depend on the item itself. The string overloads of setList probably can't feed this adapter at all. If they could, a string would break where getItem(position) is read as a CollectionBean.

I'll widen the adapter's element type to Object rather than turn strings into placeholder CollectionBean objects. Placeholders would invent false isShow values and duplicate data. In onBindView I highlight only when the item is a CollectionBean and isShow() is true. Anything else, strings included, takes the plain branch. The setList overloads in this class need a look so that they pass their lists straight to the adapter. A test should check that a film opened from a recommendation marks none of its episodes it hasn't played, while played episodes still carry text_color_tag.